Requests made through the Rx observer in the net package never react when the server reports a banned account or an expired or invalid token or session. The error simply goes to the caller's failure handler. Requests made through the older callback path do show the ban notice and send the user back to login. Both paths should behave the same way, so that a banned or logged-out user is handled wherever the request came from.

Right now `ApiObserver.onError` hides the loading indicator. If the throwable is an `ApiException`, it passes it straight to `onFailed` and returns. Transport errors are mapped to an HTTP status or to the `NetCode.NetError` network or unknown code. No global signal is ever raised, so the ban and login flows only fire for calls that go through `NetCallBack.handleError`. The fix is to do the same thing here before delegating. If the code equals `ApiException.PROHIBIT_ERROR01`, `PROHIBIT_ERROR02` or `PROHIBIT_ERROR03`, I broadcast `KEY_PROHIBIT` with the code as a string extra. Otherwise, if `tokenError()` or `sessionError()` holds, I call `LoginConfig.getInstance().logout()` and broadcast `KEY_LOGIN`. I keep the same action strings and extra name as the callback path so existing receivers pick them up, though I should confirm what those receivers listen for.

I use `LocalBroadcastManager` with `AppUtil.getContext()` because the observer has no context of its own. I put this in a small static helper. `onFailed` still runs afterwards in every case, so screens like `TripPresenter` can still inspect codes such as the area-destination refusals. A ban code takes precedence over a token check. Tests should cover three cases. A prohibit code raises the ban broadcast with the matching code. A token or session error logs out and raises the login broadcast. An ordinary `ApiException` raises neither, and `onFailed` is reached each time.